The error dialog does not inject properly when it opens from MainActivity. The component it reaches for no longer has the fields it reads, so it cannot get its localization and in-app message dependencies. The dialog should be able to show the message it was opened with and close from its cross button.

Injection runs in onAttach, guarded by the injected flag so that only the first call from the two onAttach overloads does the work. It casts generatedComponent() to FragmentCImpl, then reads singletonComponent and two providers from it, localizationManagerProvider and inAppMessageManagerProvider. These names probably no longer match what the fragment component offers. I will take appComponent instead, get localization from localizationProvider, and get the in-app message controller from analyticsSource. The name analyticsSource is an unclear match for an InAppMessageManager, and I still need to check that the object it returns really casts to one. I am keeping the cast-and-get style rather than changing how the dialog is injected, and the guard flag stays as it is.

A Robolectric test should run the analytics Initializer and set up MainActivity. It then shows the dialog with a "title" argument and checks that tvTitle shows that text. After clicking btnClose it checks that the "error" fragment is gone. At the end it should pause, stop and destroy the activity, because MainActivity remains the ad helper's current activity while it is resumed.